The unload path in the shared load/unload base class is hard to read. The variable that holds the table to unload is called `userName`. Option keys are written as `"PRESERVE".toLowerCase()` instead of plain lower-case strings. The boolean flags are wrapped in redundant `? true:false` ternaries, and there is a stray double semicolon. I want this cleaned up so the code says what it means, with unload behaviour left exactly as it is. Defaults, option names and results should not change.

In `execute`, when the type is the unload type, the code reads "unloaddata" and "preserve" through `"UNLOADDATA".toLowerCase()` and `"PRESERVE".toLowerCase()`. Those calls just produce the same lower-case literals. A missing unloaddata is treated as true and a missing preserve as false. The "table" property goes into a variable named `userName`. If it is null or the literal "null", the whole database is unloaded with `unloaddb`; otherwise `unloadtable` gets that value. The name `userName` is misleading, since it is a table name. The `toLowerCase()` calls and the `cond ? true : false` forms are noise that make readers wonder whether case handling matters.

I'll rename the variable to `tableName` and use the plain keys "unloaddata" and "preserve". The ternaries become the boolean expressions themselves, and the comments get trimmed to match. The edge cases must keep their logic: a null unloaddata still gives true, a null preserve still gives false, and the table checks for null and the "null" text stay. I'm choosing plain renames and literals over something heavier like key constants, because the subclass defaults and the lookups only need to agree on the same lower-case strings.

The subclass that defines the unload defaults should also use plain "preserve" and "unloaddata". Its `userName` and `unloadData_` parameter names should follow the rename, and the comment about lower-casing can go. Its catch block uses `cmd.mResource`, and so does the one in the load subclass; both probably read more clearly as `mResource`. A test should check the defaults: whole-database unload with preserve false and data on, a named table going to `unloadtable`, and an explicit "false" for unloaddata being honoured.